Three problems in the camera database helper need fixing. First, a database from a version below 4 is not upgraded: its camera table never gets the newer columns. Such installs should upgrade cleanly to the current schema and use the same defaults as everyone else. Second, swapping two cameras leaves the talk-volume switch and door-chime unlock index behind, so those settings end up on the wrong camera. They should move with the rest of the camera's settings, while dev_id still stays put. Third, some lookups leave cursors or database handles open, and a missing DID leaks on every call.

The upgrade switch in onUpgrade starts at case 4. Each case falls through, so 4 through 8 add every later column and set bNeedToUpdate before the break. Any other oldVersion goes to default, which adds nothing; the comment there says the tables keep their old shape. So a database at version 1, 2 or 3 stays on its old columns, and probably on its old version too. Yet the app's queries expect the newer columns.

I see two ways to fix this. I could write per-version migrations for 1 to 3, but I don't know those schemas. The simpler rule is to treat anything below 4 as already having version 4's columns, which is what the sql_create_tabcamera-based setup in the tests assumes. So cases 1, 2 and 3 fall into case 4 and pick up every addition. The default branch stays for anything outside 1 to 8. I'll note the assumption in a comment and update the comment after bNeedToUpdate to say 1 through 8.

swap takes the second row's values from getAllContentValues and writes them over the first. getAllContentValues reads by index from loadAll's projection and stops at index 10, intercom_amp. The comment in swap says outright that talking_volume_switch and door_chime_unlock_index stay with their _id, and that is the bug. I'll read indexes 11 and 12 into those two columns, as strings like the other NUMERIC values. Before that I still need to check that loadAll's projection really puts them at 11 and 12, or the swap will put the wrong values in them. dev_id and reserv2 to reserv4 keep staying with the _id, and both comments should say so.

Two lookups leak. In the one that returns cursor.getString(0) from the first row, the cursor is closed only on the normal path, so if moveToFirst or getString throws, the cursor is never closed. I'll put the close in a finally. The other walks camCur looking for a match, breaks on a hit, and then returns rtn without closing camCur or its database. That leaks whether or not a match is found. Closing both right after the loop covers both paths. An exception inside the loop would still skip the close, and I should check whether that path is caught anywhere.

The tests should pin down three things. First, the upgrade loop now treats version 3 like the rest: after opening, the version is 9 and intercom_amp, talking_volume_switch and door_chime_unlock_index have their defaults of 2.0, 1 and -1. Second, the swap moves the volume switch and unlock index along with the name, password, snapshot, system type and amp, while dev_id stays. Third, a missing-DID check in isDID_ExistInDatabase leaves the process's open file count unchanged; counting entries under /proc/self/fd before and after the call catches a leaked handle directly.